In the log, print and SQL statement classes, the marker characters '%' and '$' are named as suffixes. They are actually read as the first character of a parameter or iterator reference in the tag or SQL text, so the names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In PMPrintLog, the parser walks the tag one character at a time. When it meets '%' it starts a ParamIndex, and when it meets '$' it starts an IteraterIndex. The constants that hold these characters are called PARAM_SUFFIX and ITERATER_SUFFIX, but each character comes before the index it introduces, so "suffix" is the wrong word. PMPrint and PMSQLStatement each declare the same pair of constants and use the same check, so I rename them in all three. That keeps the classes consistent with each other. PARAM_BSLASH in PMSQLStatement already has an accurate name, so I leave it as it is.

This is a rename only. The character values and the comparisons stay the same, so parsing cannot change. The constants have package-level visibility, so I still need to search the package for other uses before removing the old names. No new test is needed. The existing parsing tests for '%' and '$' tags should still pass unchanged.